When the search screen is rotated or otherwise recreated, a second results list is stacked on top of the one the system restores. The activity's own `resultsFragment` also ends up pointing at a different instance from the one restored. After recreation there should be exactly one results list, and it should be the one the screen itself refers to.

Right now `onCreate` in `SearchActivity` begins a transaction and adds `resultsFragment` to `binding.container` every time. That includes recreation after a configuration change, when the fragment manager has already restored the previous `SearchFragment` into the container. So we get two results fragments. On top of that, the lazy `resultsFragment` always builds a fresh `SearchFragment`, so the activity holds a reference to the new one, not the restored one. Any code that talks to `resultsFragment` may then act on a fragment that isn't the restored one.

I'll make two changes. First, guard the add with `savedInstanceState == null`. Second, have the lazy property look up an existing `SearchFragment` in `supportFragmentManager.fragments` and only fall back to creating a new one. Fixing just the add would leave the reference stale, and fixing just the lookup would add the already-added restored fragment again, which the fragment manager rejects with an exception. The test should recreate the activity and assert that the only `SearchFragment` in the manager equals `activity.resultsFragment`.